The recycler adapters each keep their own copy of the Context under odd numbered names (context2, context3, context4 and so on), even though it is the same value they hand to the base adapter. The holder in the complaint record adapter does something similar with a field called context0. These names say nothing and make the adapters harder to read and keep in step. The adapters and their holders should use one plain, consistently named context, with no change in how rows look or behave.

ComplaintRecordAdapter passes its Context to the BaseRvAdapter constructor and then also stores it in a private final field, context3. Its only use is to pass it on to ComplaintRecordHolder in createHolder. Sibling adapters use the same pattern with context2, context4, context5 and context6. The base class already exposes inflater and itemClickListener to subclasses, so it probably also holds the context it receives under the name context. I still need to confirm that this field is visible to subclasses before I rely on it. The duplicate field is redundant, and the numbered names look arbitrary.

My plan is to drop the duplicate field and the constructor assignment, and pass the inherited context into the holder. Inside ComplaintRecordHolder I will rename context0 to context and assign it with this.context, because the constructor parameter has the same name. I prefer keeping the holder's own field over reading the outer adapter's context. The holder is an inner class, but an explicit field keeps it clear where the colour lookup gets its Context, and it matches the other holders.

The same clean-up applies to the other adapters. In ElectronicCertificateAdapter, loadCertificateTypes runs from the constructor after super(...) returns, so the inherited context should already be set when it opens the asset. A quick check should cover the two status paths in the complaint record holder. STATUS_PROCESSED should still show "已处理" in FF666666 with the delete button visible. Any other status should show "待处理" in blue_click with the delete button gone. The certificate types should still load.